In Matrix's row-reading loop, the local variable that holds the split pattern is named `bern`, which tells a reader nothing about its purpose. It should get a descriptive name so the parsing logic is easier to follow. Parsing behaviour must stay exactly as it is.

The loop skips the header line and then reads each row. If a row contains a comma, it splits the trimmed line on "\\,". Otherwise it splits on "\\s", a single whitespace character. The first field, trimmed and lower-cased, becomes the map key, and the rest of the fields become the value. The pattern sits in a local called `bern`. The name is unclear and hides the fact that it is just the split delimiter, so I'll rename it to `delimiter` everywhere it is used: the declaration, both branches of the comma check, and the `split` call.

This is a pure rename. The regex strings, the comma test, the trim, and the key handling all stay the same. I won't change the odd behaviours the comments describe, such as single-whitespace splitting and duplicate keys still being counted in rowSize. Those would be separate changes. The variable is local, so nothing else needs to change. Existing tests on comma- and whitespace-delimited input should pass unchanged.